Several classes reference resources by hard-coded integer IDs, for example the popup layout in TenantAuthorizationPresenter.showPopup. These numbers are unreadable and break silently when the resource table changes. Every resource should be referenced by its symbolic name so that IDs stay correct across builds.

Right now showPopup inflates its content view from the literal 2131427545. The same pattern appears across the project: adapters, fragments and view-binding classes pass raw numbers for layouts, drawables, strings, styles and view ids. Those values are only valid for one particular generation of R. Adding or removing any resource can shift them. Then the code inflates the wrong layout or crashes, and nothing warns at compile time. The fix is to use the R constants. For this presenter that means R.layout.item_popup_tenant, which requires importing com.jalderia.rtcchat.R.

I'm not caching the IDs in local constants or looking them up by name at runtime. The generated R class already gives compile-time checking, and that is the point of the change. The rest of showPopup stays as it is, including the null-parent inflate and the measure-before-build comment. I still need to confirm that each number maps to the name I pick. The fragment, adapter and binding classes get the same treatment. A check worth adding is that the popup inflates and measures a non-zero size, and that each screen still inflates after the switch.